Across the adapters and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). Lint and the IDE now flag these as redundant casts, which clutters the code and the warning list. The wanted outcome is the same view lookups with the noise gone and no change in behaviour.

In TaxAdapter's TaxViewHolder constructor, each of tv_taxCode, tv_taxRate, tv_taxType, tv_description, btn_delete and cardView is assigned from itemView.findViewById with a cast to its field type. findViewById is probably generic in the compile SDK this project targets, returning T extends View, so the compiler infers the type from the assignment and the casts add nothing. I'm dropping the casts and leaving the IDs and fields alone. The same cleanup applies to ProductAdapter, CustomerAdapter (including the dialog lookups), InvoiceFragment's init and dialogs, InvoiceViewAdapter and TransactionAdapter, plus other files not covered here.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The one spot that needs care is where a lookup feeds a method call or an overloaded argument and has no assignment target. Inference cannot pick a type there, so those casts have to stay. There's nothing new to test. The check is a clean build and the existing screens inflating as before.